The coroutine block that watches the select-mode flag in the my-file list, and several sibling blocks, are typed against classes with unclear names instead of the standard Kotlin coroutine runtime. Its base class, interface, continuation type, unit value and suspension marker all use these unclear names. The code is hard to read and to check against library behaviour, and it needs a redundant double cast in `invoke`. I want these blocks expressed with the ordinary Kotlin coroutine and function types, and their behaviour kept exactly as it is: same retyping of list items, same return value.

Today `SelectModeContinuation` extends `i3.i_2` and implements `q3.p_2`. It takes and returns `g3.e` continuations, returns `c3.m_2.a` as its unit value, and reads `h3.a_2.COROUTINE_SUSPENDED` into a local. `invoke` unboxes the Boolean and builds a fresh instance through `create`. It has to cast the result to `Object` before casting to `SelectModeContinuation`, because `create` is declared to return `g3.e`. It then runs `invokeSuspend` with the unit value. `invokeSuspend` switches every item that is not of type 1 between view types 0 and 10 according to `value`. The unclear types obscure the fact that this is a plain two-argument suspend lambda.

I intend to base the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`, and to type `create` and the constructor with `Continuation`. Unit becomes `Unit.INSTANCE` and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Once `create` returns a `Continuation`, the intermediate `(Object)` cast in `invoke` is no longer needed, so I drop it. I am keeping the arity 2 passed to `super` and the per-call instance pattern rather than folding `invoke` into a shared helper. This keeps the class structurally identical, so the only differences are the type names and the dropped `(Object)` cast. The `P.b.u(result)` call and the retyping loop stay untouched. That includes the `throw null` branch inside the loop: I am not changing control flow here.

The same pattern appears in `RefreshOnVisibleContinuation`, `RefreshOnVisibleTwoContinuation` and `DeleteRecordFlow`, and I am converting them together so the types stay consistent. Anything that constructs these blocks or passes them a continuation probably still needs a look to make sure it hands over a `Continuation`. `invoke` still unboxes its argument, so a null value would throw, exactly as now.

A test should pin down the following. `invoke` with true and with false returns `Unit.INSTANCE`. `create` yields a new instance carrying the given flag without mutating the original. After `invokeSuspend`, items other than type 1 sit at view type 10 or 0 depending on the flag.